The tests pass raw command numbers such as 801, 803 and 438 to the command manager, the command processor and the wall dispatcher. A reader cannot tell which device command each number means, and a test may quietly point at the wrong one. The tests should name the command they exercise, so the intent shows and the tests follow the processor's own command ids.

In this test, SetParam gets bare integers. 801 is the window destination rectangle, which the device sees as "windestrect". 803 enables a window ("winen"). 438 is the foreground image position ("fgpos"). The meaning lives only in the expected Posts list further down, so someone reading the calls has to work backwards from the wire strings. Bare command numbers also show up in the SuperWall, demo mode, window jobs and TCmdProcessor tests, so the fix covers all of those test files, not just this one. I'm using TCmdProcessor's named constants (TCMD_WIN_WDR, TCMD_WIN_ENABLE, TCMD_FRGD_IMAGE_POSITION) rather than test-local constants, because a test-local copy could drift from the processor's real ids.

Behaviour has to stay exactly the same. The expected posts and the "window 2 is locked" error stay as they are, and they confirm each name maps to the same id as before. Two literals I leave alone. SetParam(0, null) is the refresh-only case, and 999 in the processor test is meant to be an unknown id that gets dropped. Naming either one would hide what the test is checking. The other test files probably need the TCmdProcessor import added.